ActionDisposable holds a Disposable but never disposes it, and it depends on unclear helper types instead of the standard RxJava 3 Disposable and StringBuilder. Disposing an ActionDisposable should dispose the wrapped Disposable exactly once, so resources it guards actually get released.

Right now ActionDisposable extends AtomicReferenceDisposable with a Disposable reference typed from a `reactive` package, and its toString builds text through an unclear `e_2.d` helper. It has no dispose behaviour of its own, so whatever it wraps is never released. The base class is becoming an RxJava 3 Disposable: its final dispose() uses getAndSet(null) and hands a non-null resource to an abstract onDisposed hook, and isDisposed() checks for null. Because the base owns the atomic clear-and-swap, I only implement onDisposed here by calling dispose on the held Disposable. I don't re-check state in the subclass; the base guarantees one call even under concurrent dispose.

I switch the import to io.reactivex.rxjava3.disposables.Disposable and replace the helper with a plain StringBuilder, keeping the same output text. Other callers that used the old Disposable type probably need updating too. A test should check that disposing twice disposes the inner Disposable once and that isDisposed and toString report disposed=true afterwards.